The level tests cover level-to-level transitions, but two things are not checked. First, nothing shows that beating the level nine boss (Bz11) on normal difficulty finishes the level and leads to level ten. Second, nothing shows that the player stands still on solid ground when a level starts, rather than falling or dying. The wanted tests are a normal-difficulty run through the level nine boss into level ten with the right start position and banana count, and a check on both difficulties for each later level start.

The helper stompUntilDead keeps the player above the boss while it is invulnerable (bz.inv). When the boss can be hurt again, the helper drops him on it at top - 2 with a small downward speed. That works for bosses that sit still or move slowly. For a boss that moves vertically, the player is placed against where the boss was last frame, so the stomp can miss. I can make the drop follow the boss by keeping lastY from the previous frame and adding the step bz.y - lastY to the drop height. That is cheaper than simulating the boss's motion.

Bz11 needs more. It moves towards the player, and once it is in its mini state it sends a chaser (vMini) after him. Holding him just above its head would probably get him caught. So while it is invulnerable I place him near the top of the screen instead, at camera().position.y + 230. He goes over the camera's middle while the boss is not mini. Otherwise he goes 150 to the side away from the chaser, comparing vMini.x with the middle. The doc comment describes this as the chaser coming from 5 health, which I take from how the boss behaves; I should check that against Bz11. I use the camera rather than the boss's own position because the boss follows him, and the screen is the fixed reference. The existing assertTrue(j.vivo) each frame stays, so getting caught fails the test at once.

The new boss test continues to level nine on difficulty 1 at (8300, 224.1), then holds right for up to 200 frames until Bzact wakes the boss. It checks that the boss is a Bz11, stomps it dead, and waits for the screen to change. It then expects level 10, 100 bananas (getBan) and the player at (32, 704). These numbers should match the level-ten entry in the code, as the existing level-nine test does with 90 and (25, 640).

The standing test loops over the starts for levels 2, 3, 4, 9 and 10 on both difficulties. It lets 120 frames pass so the player settles, then asserts he is alive. It then checks that his y does not change over 10 more frames, and that he is no more than 32 below the start height. A player falling through the floor or still dropping would fail one of these checks, and each message names the level and difficulty.